Several shared game constants have names that do not match what they hold, which makes the actor AI hard to read and easy to break. The constant called `halfTile` (24) is the full grid cell size used to turn pixel positions into map cells. `tileSize` (25) is really a per-second update count used for delays and pauses. `groupA` to `groupD` are the combo-stage action tables for the four facings. `screenTick` and `keyBuffer` are similarly misleading.

I want names and comments that say what each value means, with game behaviour exactly unchanged.

In the actor controller, every range test divides origin coordinates by `GameConstants.halfTile`. That happens in the chaser case, the retreating case, the charger case and the second chaser-like case. The retreat step clamps against `getRight() - halfTile`, and `wander` clamps against `mapWidth - halfTile` and `mapHeight - halfTile`. The comments call these units "half-tiles". The tile-drawing code elsewhere sizes each map cell by `halfTile`, though, so 24 is the actual cell size. Every "half-tile" in these comments is really a tile, and the name misleads anyone reasoning about ranges such as "within 5 columns and 3 rows".

`tileSize` (25) is never used as a distance here. It reloads `attackDelay` after a dash ends, bounds the wander pause through `randomInt(tileSize / 2, tileSize)`, and in `GameActor` seeds `moveLimit` and `maxDistance`. These are update counts, and 25 reads as updates per second. `doubleTile` is that value shifted left by one, so it is two seconds' worth. Calling it a tile size invites someone to "fix" it to 24 and quietly change timings.

The fire-key combo and the attack code index `groupA` to `groupD` by direction 0 to 3, with stages 0 to 3 within each table. `GameConstants` already aliases `facingRight = groupB`, `facingLeft = groupD` and `directionCodes = groupA`. So direction 1 is right and 3 is left, and 0 and 2 are probably up and down. Keeping both the group names and the aliases would leave two vocabularies for the same arrays. I'll give the four tables facing names directly and drop the group names and aliases. `GameActor.flags` is sized from `directionCodes.length`, so it has to take its length from one of the new tables. The length is still 4.

This is a rename. I will not touch any value, comparison or control flow. 24 stays 24, 25 stays 25, and the two-second constant is still computed once at class load from the renamed fps value, so it stays 50. The action codes 20 to 35 and their facing order must be preserved exactly. Swapping up with down, for example, would compile fine but break attacks silently. I'll also rename `screenTick` to reflect its 99 item cap and `keyBuffer` to reflect its level-up experience thresholds, since `GameActor` subtracts its entry from experience per level. The comments in this file get corrected as they move: "half-tiles" becomes tiles, and "tileSize updates" becomes fps updates.

Beyond this file, every reader of the old names has to follow. That covers `GameActor`'s row calculation in the hit test, its level-up loop, `moveLimit` and `maxDistance`, and the script handler's cell drawing. The remaining files that still reference them need a search before this compiles. The script handler is also picking up unrelated field renames at the same time, so I need to make sure those line up.

A test should show behaviour is identical. The renamed constants keep the values 24, 25, 50 and 99. Converting a given origin to a cell gives the same column and row as before. Each direction and stage maps to the same action code, with direction 0 stage 0 giving 20 and direction 3 stage 3 giving 35. The wander pause still lands between 12 and 25 inclusive of whatever `randomInt` allows. A dash still reloads `attackDelay` to 25.